The audio and video encode paths and the muxer report how decoding finished using bare integers: 1 for success, and 4097, 4098, 4099 and 4100 for the different failures. Readers must guess what each number means, and a typo could go unnoticed. These codes should be referred to by shared, clearly named values, and the numbers reported to callers should stay the same.

AudioEncodeSync starts `state` at 1. It sets 4100 when setup throws and 4098 when onOutputFormatChanged sees a null format, then hands that value to decodeOver. VideoEncodeSync does the same with 4099 and 4097. MuxerDataEncodeSync checks `1 == decodeState` and calls decodeOver with 4100, 4099, 4098 and 1 directly. Only comments explain what these numbers mean, and every file repeats them independently. I'll use the named finish-state values in the project's Constant utility, under DecodeFinishState, so both the producers and the consumers point at one definition. Each value has to keep its current number, because callers outside these files may still compare against the raw ints.

This covers the audio encoder's state field, its setup catch and its null-format branch, plus the matching places in the video encoder and the muxer. One oddity needs a look: the muxer's extractor IOException path reports the same code as the audio track error (4098), so it will map to DECODE_ERROR_AUDIO_TRACK. A test should assert that each named value equals its old literal.